In the shared title bar, taps go to the wrong handlers. The left icon runs the right text's command, so the gear on the Mine tab does not open the settings screen. The right text runs the right icon's command. The right icon only responds when a screen sets the right-menu command. Each element should run the command meant for it. Screens name their commands differently, so the right icon and right text should also honour the alternative names screens already use. Then every screen's title-bar taps work, including the Mine tab gear opening settings.

Today the binding wires the click adapters in the block guarded by 0xc000. `backImage` gets `leftBackCommand`, which is correct. `rightImage` gets only `rightMenuCommand`. `leftImage` gets `rightTextCommand`, and `rightText` gets `rightIconCommand`. The left icon therefore fires whatever the screen bound to the right text, and it can never reach a left-icon handler. The binding never reads the view model's `leftIconCommand` at all. That is why tapping the Mine tab gear does not open SetUpActivity.

The direct fix is to read `titleViewModel.leftIconCommand` next to the other commands, in the same branch, and bind it to `leftImage`. Swapping `rightText` over to `rightTextCommand` is right in principle. But screens have probably been setting `rightIconCommand` and relying on the crossed wiring, or using it for the right icon. Dropping that would silently break them. So I prefer fallbacks over renaming screens. `rightImage` takes `rightMenuCommand` and falls back to `rightIconCommand`. `rightText` takes `rightTextCommand` and falls back to `rightIconCommand`. `rightIconCommand` itself falls back to `rightIconOnClickCommand`, since some screens probably set that name instead.

For edge cases: if a screen sets both the primary and the fallback command, the primary wins and the fallback is ignored. If a screen sets only `rightIconCommand`, the right icon and the right text now fire the same command. That seems acceptable when only one of them is shown. Because the fallbacks are evaluated when bindings execute, `leftIconCommand` has to be read under the same dirty-flag condition as the other commands. Otherwise it would stay null when the view model is assigned.

On the view model side, the text beside the title bar's icons is meant to be set under either name, so `leftText` should alias `rightText`. `rightTextVisibility` defaults to visible, because an empty text shows nothing anyway. The test should open the Mine tab, perform a click on `include.leftImage`, and assert that SetUpActivity launches. The other Mine-tab entries in that same test should keep opening their own screens.